A promotion order object can be read but not filled in. Its activity, contact name, phone, quantity and package info have getters but no setters. Other code therefore cannot build or adjust an order, for example when preparing one to submit. Those fields need to be writable.

Right now PromotionOrderModel is a Serializable holder that exposes getActivity, getName, getPhone, getNum and getPackageInfo, but gives no way to assign those fields. It works when a deserializer fills it, but code that wants to assemble an order itself, or change the quantity or the chosen package, has nothing to call. I'm adding plain setters for exactly those five fields, each placed next to its getter. I'm not adding a constructor with many parameters, because that would be awkward to call. I'm also not making the fields public, because that would break the getter-based style the other model classes use.

Fields like activityId, subject and packageName stay read-only, since I have no need yet to write them. num is an int, so its setter takes an int. Callers that might want to use the new setters still need a look. A test should set each field and read it back unchanged.